The data binding implementations in the iotplugin module take their view IDs from com.peldelia.iotplugin.ResourceIds rather than from the module's standard generated R class. Every binding impl should get its view IDs from R so the binding ID maps follow the standard generated resource IDs.

Right now XtPluginItemEvnetCircleAvatarBindingImpl imports com.peldelia.iotplugin.ResourceIds. Its static block puts ResourceIds.id.id_glide_iv into sViewsWithIds at slot 1. Slot 0 is the root FrameLayout, and that is why mapBindings asks for 2 slots. What I want is for the binding to use the module's own R class, since that is where the layout IDs normally come from. This class isn't special. The same ResourceIds usage shows up in the other binding impls: playback, setting, auth fail, result activity, load status, scroll date, the two circle avatars, the dialog choose items, and the face-float popup.

The fix is a mechanical rename in each file. ResourceIds becomes R, both in the import and in fully qualified references such as com.peldelia.iotplugin.R.id.login_tv. The slot numbers and array sizes stay the same. I need to grep the whole project for every remaining ResourceIds reference, because further files change too. I also want to check that every ID name, such as id_glide_iv, tx_name and iv_select, exists in R. A test should inflate each layout and confirm that the binding fields are non-null.